When the market app answers the quick real-name check for a user it has not verified, the game still stores a birthday and treats the player as authenticated. A missing birthday is saved as "0", and because the stored value is non-empty, closing the dialog lets the game continue. An unverified user should get no stored birthday, should keep seeing the form, and should be told to verify manually.

Both paths in RealNameAuth that read the market app's user_info JSON write to AUTH_FILE_PATH before they look at is_realname. One is the startup check and the other is the quick-auth flow inside the popup. The value written is optLong("real_birthday") as a string, so a missing field becomes "0". The dismiss handling then sees a non-empty file and counts the player as authenticated, so a user the market app never verified gets through. The fix is to do the write inside the is_realname branch in both places. I don't want to filter out "0" at read time, because any non-empty file counts as authenticated there. It is cleaner not to write anything for an unverified user in the first place.

In the quick-auth path, the write has to stay ahead of window.dismiss(). Dismissing runs the dismiss listener, and that listener should find the birthday already on disk so the process keeps running. The under-18 holiday fetch stays in the verified branch. The unverified branch probably already shows the manual-verification toast, but I should confirm that. A test should drive the age gate, trigger the quick-auth link with an unverified market response, and then check three things: the form is still showing, the auth file reads null, and the toast says "快速实名认证失败，请手动实名认证".